The reader needs a new mode that shows a chapter's panels one under another in a web view, both online and from downloaded files. Every existing reader view, including the blank spinner one, must keep working with the shared reader contract as it changes to support this.

The shared `IReaderSimpleView` contract is changing so that `getRemoteDataCallback` and `getOfflineDataCallback` take a nullable `ChapterModel?`. That matches how the new web-view reader and `ReaderSimpleModernSlider` treat the chapter: they dereference it with `!!`. `ReaderSimpleSpinnerBlank` still overrides both methods with a non-null `ChapterModel`. Kotlin requires an override's parameter types to match exactly, including nullability, so this class stops compiling until its two signatures change to `ChapterModel?` as well. I'm widening the signatures rather than keeping a separate non-null variant, because the whole point is one contract that every reader view implements.

`mContext` is declared as a plain `var` with no initializer. I'm making it `lateinit`, so that it does not have to be set at declaration or on every constructor path. The trade-off is that reading it before it is assigned throws instead of failing at compile time. I still need to check where the constructors set it and whether the callback bodies here use `currentChapter` in any way that now needs a null check. A test should confirm the class still satisfies the interface, and that handing it a null chapter does not crash.